MezzoApiRepositoryImpl_Factory and its sibling factories are typed against an unclear interface, a_2 from package me, not against the standard javax.inject Provider. Dagger graphs and callers that pass ordinary Provider instances therefore cannot use these factories directly. They should implement and accept the standard Provider type.

Right now MezzoApiRepositoryImpl_Factory implements me.a_2<MezzoApiRepositoryImpl>. It holds an a_2<MezzoApiService>, takes one in its constructor and in the static create(). Its get() builds a new MezzoApiRepositoryImpl on every call and caches nothing. The name a_2 is unclear, and it ties the factory to a type that the rest of the injection setup doesn't speak. The fix is to use javax.inject.Provider as the implemented interface, as the field type, and as the parameter type of the constructor and of create(). That way the factory plugs into anything that hands around Providers. I'm keeping the behaviour exactly as it is: get() still calls serviceProvider.get() each time and returns a fresh instance.

The same swap is needed in the Mf, MfSimpleMode and Chat repository factories. The use-case factories change too: there c_2 becomes dagger.internal.Factory and a_2 becomes Provider. Call sites that construct these factories probably need a look, to make sure they pass a Provider. A test should check that create() accepts a plain Provider and that two get() calls return distinct instances.